When the native game asks Android to log in, nothing happens: the bridge's login handler is empty, so the game never hears back and stays stuck before play. Login should report success to the game right away, using the device's ID as the account identity.

Today JniUtil.login() has an empty body. The engine's login request goes nowhere, and no callback ever reaches the Lua side. The bridge already calls into Lua through GameActivity.callFuncLua. A login-success function constant probably exists in Constant, and GameUniAccount offers QLGetDeviceId(). I still need to check both of those. For a build with no account SDK, the simplest correct behaviour is to treat login as immediately successful and pass the device ID as the user identity. I won't invent a local account flow or show a dialog. That keeps the engine contract the same: it waits for the login-success call with an identifier.

Edge cases: QLGetDeviceId() may return null or an empty value on devices without telephony. Callers should probably tolerate that, and I should check how GameUniAccount handles it. A test should launch the activity with a known TelephonyManager device ID and trigger login. It should then assert that the engine log records one onCCCallFunc for login success carrying exactly that ID.